On the period screen, the data-binding class keeps its click listeners in types whose names don't match the clicks they serve. The "add more" button's listener is typed as a reset action, and the settings button's listener is typed as a refresh action. Anyone reading the binding, or tracing a click from the layout, is sent the wrong way and may think tapping "add more" resets a period. I want these two listener types named for the click they actually handle: adding more, and opening settings. Nothing about what the buttons do should change.

In the binding implementation, seven listener objects are held as fields and are created lazily in the bind step. Each one is a small `Function0` class with a public `fragment` field. On every full refresh or new page, that field is pointed at `mPage`, as the comment about 10240 (8192 + 2048) describes. Two of these are misnamed. `mPageOnClickAddMoreKotlinJvmFunctionsFunction0` is declared as a `PeriodResetAction`. `mPageOnClickSettingKotlinJvmFunctionsFunction0` is declared as a `PeriodRefreshAction`. The field names show which page handler each one serves, but the type names suggest reset and refresh behaviour. The other five types, such as `ShowTempDialog`, `ShowWeightDialog` and `PeriodRecordUpdater`, already read like what they do, so these two are the odd ones out.

The cause is only naming. I haven't traced what each class's `invoke` forwards to, but the field names strongly suggest the add-more and setting handlers on `PeriodFragment`. I'll confirm that while I'm in those files. If either class really does reset or refresh something, the rename is wrong and I need to stop and rethink.

I'm renaming the classes themselves, to `AddMoreAction` and `OpenSettingAction`. One alternative would be to leave the types alone and add comments in the binding, but the misleading name would still appear at every use and in stack traces. Another would be to fold both into one generic action class with a callback selector. That would break the pattern the other five listeners follow, one tiny class per click, and it would add dispatch logic for no gain. A straight rename keeps the structure identical.

Several things move together. The two class files are renamed to match their new class names, and only their declarations change; the `fragment` field and the `Function0` interface stay as they are. In the binding, the field declarations, the local variables in the bind method, and the two `new` expressions all switch to the new types. Because `this.mPage…` is only assigned when it is null, and `fragment` is reassigned on every qualifying refresh, the caching behaviour is untouched. I still need to search the project for any other reference to `PeriodResetAction` or `PeriodRefreshAction`, such as imports, keep rules, or another binding, so that nothing is left pointing at a missing class.

The build itself will catch any stale reference. A behavioural test should confirm that nothing else moved. After binding a page, invoking the add-more listener should reach the fragment's add-more handler. Invoking the settings listener should reach the settings handler, not a reset or refresh of period data. Rebinding with a new page should reuse the same listener instances while retargeting `fragment` to the new page.